The message handler that scans each incoming line for an "ERROR:" or "WARNING:" prefix keeps those results in two one-letter booleans, x and y. A reader can't tell what they mean without re-reading the regionMatches calls. Give them meaningful names without changing behaviour.

Right now the code computes x as a case-insensitive match of the first six characters against "ERROR:". It computes y inside the DoTrace block as a case-insensitive match of the first eight characters against "WARNING:". When either is true, the trace text turns red. Later, x alone decides whether to call showStatus (when not standalone) and build the "ERROR DETECTED - Check TRACE File" label. With names like x and y, that later check reads as an arbitrary flag. I'm renaming them isError and isWarning, which match what each one tests.

This is a pure rename, so the conditions, the case-insensitivity the comment describes, and the scoping stay the same. isWarning stays local to the trace block because nothing outside it uses it. isError stays at method scope because the error-handling branch needs it. I'll look through the rest of the method for any other use of x before renaming, so nothing is left dangling. No behaviour changes, so existing tests should pass untouched.